Our popups still call XPopup through short, opaque names: XPopup.c for the shadow colour, and o() and c() for the create and dismiss callbacks. Nobody can tell what these do from reading them, and they don't match the library's documented API. The user-privacy dialog and the other popups should use the library's readable lifecycle and dismissal names, with behaviour left exactly as it is.

UserPrivateDialog sets the shadow background colour with XPopup.c in its constructor. It overrides o() to style the content view and wire up the agree and disagree buttons, and both buttons close the dialog with c(). Agree then calls initSdk. Disagree posts i_2.j().a() after 300 ms, which the existing comment describes as exiting the app. The popup library now goes by readable names: setShadowBgColor, onCreate, dismiss, onShow, onDismiss, and builder calls like hasShadowBg and asCustom. If an override keeps the old name, it stops being called, or it fails to compile because it no longer overrides anything. So the renames have to happen everywhere at once, not through wrappers or adapters.

For this file the renames are XPopup.c to setShadowBgColor, o() to onCreate() including the super call, and c() to dismiss(). The rest stays as it is: the order inside each click handler (saveAgreement, then dismiss, then initSdk or the delayed exit) and the w.a() background builder chain. The other popup classes, PageLiveHome's builder chain and EditTradeInfoPopup's height helper need the same treatment. Comments that mention o() or c() should be updated too. A test should check that onCreate runs and binds both buttons, and that tapping either button saves the agreement and dismisses the dialog.